After one SDK init fails, a later successful init still reports failure, because the old failure code is never cleared. The init status should reflect only the most recent attempt. Facebook login support should also be initialized alongside the other plugin managers during SDK init.

Today `_initFailCode` starts at 0 and is only written when init fails. `checkSDKInit()` returns true whenever it is greater than 0, so one failed attempt sticks forever. A retry that succeeds never writes the field, so callers keep seeing the stale failure. The doc comment even describes this. I'll reset the code to 0 near the start of init, right after `_activity` is set, so every attempt starts clean and any failure during it records a fresh code. I prefer this over clearing it only at the end of a successful run: that would depend on every success path reaching one point, and an early return could skip it. I still need to check that every failure path after the reset stores a positive code. Checks placed before the reset, if any, still overwrite the field themselves, so they stay correct. I'll update the doc comment to match.

Separately, the Facebook auth manager has to be initialized with `PayPluginManager`, `UserPluginManager` and `GoogleIapManager`. Its `me().init()` setup probably lives in another file, which I'll confirm. A test should cover a failed init followed by a successful one, where `checkSDKInit()` ends up false. It should also cover two failures in a row, where the later code is the one stored.